The image dialog builder is hard to read and maintain. Its listener fields carry garbled names, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. Every listener type is written out as android.content.DialogInterface.OnClickListener in full, even though the short DialogInterface name is already used inside create(). The dialog being built is held in a variable named xsDialog. The sibling dialog classes in the SDK have the same kind of noise. I want this builder to read cleanly and consistently with the others, with clear, descriptive names. Its public API and its runtime behaviour must stay exactly as they are, because callers such as the login and user-list screens depend on them.

The Builder inside HCWithImageDialog keeps three click listeners. Two of them are named mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. These read like a typo that merged "Button" with "setOnClickListener", and it is unclear what was meant. All three fields, plus the parameters of setPositiveButton, setNegativeButton and setImageButton, spell out android.content.DialogInterface.OnClickListener in full. Yet create() already uses the bare DialogInterface for BUTTON_POSITIVE and BUTTON_NEGATIVE, so the short name must already resolve in this file. The local that holds the built dialog is called xsDialog. That name says nothing, and it differs from the sibling HCDialog, which calls its local xpDialog.

I rename the fields to mPositiveButtonClickListener and mNegativeButtonClickListener. I also shorten every listener type to DialogInterface.OnClickListener and rename the local to dialog. HCDialog already uses the mPositiveButtonClickListener and mNegativeButtonClickListener names, so the two builders end up matching. I could also pull the shared builder logic into a common base class, since the two create() methods have the same shape. That is a structural change with its own risks, though, and this pass only cleans up names. Behaviour must not move.

The rename has to reach every use. That means the null checks before wiring btnOK and btnCancle, and the anonymous View.OnClickListener bodies that call onClick with the dialog plus BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_STATE_IMAGE. It also covers the tail of create(): setCancelable(mCancelable), addContentView, setContentView and the return. The anonymous classes capture the local, so it must stay final after the rename, which it does. Renaming the local to dialog does not shadow anything inside those inner classes. Their onClick takes a View named v, not a dialog. I leave btnCancle, mCancelable, mQuitModel and the resource lookups alone, so the set of changes stays narrow.

The fields have no access modifier, so they are package-private. I have to check whether anything else in the package reads mPositiveButtsetOnClickListener or mNegativeButtsetOnClickListener directly. If anything does, it will stop compiling and needs the same rename. The public setters keep their names and signatures. DialogInterface.OnClickListener is the same type as the fully qualified form, so callers compile unchanged. While I am at it, I shorten the fully qualified anonymous listeners in UserAdapter and HCLoginDialog too, so those files match. Each of them needs DialogInterface imported, which I should confirm. HCDialog gets the matching rename of xpDialog to dialog. A few neighbouring files get similar tidy-ups, such as local names in BSDK and field names in HCRegisterDialog. Those are separate edits of the same kind.

There are two edge cases worth keeping in mind. First, the comment next to the positive branch notes that a listener can still be attached to a button hidden for lack of a label. That stays true, because the wiring logic does not change. Second, cancelable still defaults to true, so back-press still dismisses the dialog unless setCanceable(false) was called. Neither condition changes; only identifiers do.

Since nothing behavioural moves, the main check is that the project compiles. A small instrumentation or Robolectric test would pin the rest down. It should build the dialog with all three listeners and click the confirm button, the cancel button and the image. Each click should reach its listener with the dialog that create() returned, and with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_STATE_IMAGE respectively. The test should also assert that isCancelable follows the builder setting.